The network manager no longer builds against the shared request and init code it relies on. The init parameter holder it reads for device details, the request object's URL, body and host calls, the app-result type, and the old GCM helper for the push token have all moved or been renamed. Because of that, the app cannot send its init request, tag requests with a User-Agent, log request history, or start messaging. The goal is for all of this to work again against the current shared APIs, with the same parameter names sent to the server as today.

Right now `NetworkManager` reads every device detail for the init request from `Key.Init.parameters`: ap, version, versionType, buildNumber, uuid, model, vendor, resolution, apiVersion, apnsType and userAgent. It reads the User-Agent header from the same object in the POST, GET and generic-method paths. It calls `getFullUrl`, `writeMultipart`, `getHost` and `contentType` on the request, gets the push token from `GcmHelper`, and passes `NetworkApp.AppResult` into `initBcMessage`. None of these match what the shared code offers now, so the class has to move to the new shapes. The server-facing contract must not change: the query keys ("ap", "version", "vender", "apnsType" and the rest) stay exactly as they are. Only the source of each value changes.

Device details now come from `Key.Init.deviceInfo`. I map platform to ap, appVersion to version, deviceId to uuid, model to model, manufacturer to vender, pushType to apnsType, and userAgent to userAgent. The API version becomes a call, `Key.getApiVersion()`. Some mappings are less obvious: appName for versionType, channel for buildNumber, and locale for resolution. I want to check each of these against what the server expects before I rely on them. locale, apnsToken, userId and aid keep coming from the same places they do now.

The app result now lives in the ycf layer as `InitResponse.AppResult`. The new `NetworkApp` is a thin wrapper that hands back `BaseActivity.appResult` or waits on the ycf init future. So `initBcMessageIfReady` and `initBcMessage` just take the new type. The gate on `initResponse.message.domainUrl` stays as it is. When nothing is cached, the fallback waits for the app result and then calls `initBcMessage`; that is what `AppResultCallback` does. The push token comes from `RegistrationHelper.getRegistrationIdCompat` instead of `GcmHelper`. I rename things in place rather than keep adapter shims, because the old types are gone and a shim would only hide the move.

On the request object, `getFullUrl` becomes `buildUrl` in every place: the debug log, the `RequestRecord` in both finally blocks, and the GET URL. `writeMultipart` becomes `writeBody` in both the POST and generic paths. Host lookup becomes `getHost2`. I find that name unclear, so I will confirm it returns the same host the `NetworkResponseEvent` got before. The content-type branch in the POST path now tests `request.getMethod()` against the form-urlencoded string. That comparison still needs a look, since a method and a content type are different things, and the multipart path depends on how it resolves.

For null handling, the POST and generic paths keep their guards, now on `deviceInfo`, and the generic path still skips an empty user agent. The GET path sets User-Agent without any guard, just as it does today with `parameters`. So GET still depends on `deviceInfo` being set before any request goes out. I don't widen that here, but it is not the one place a missing init would fail loudly, since the init request reads `deviceInfo` without a guard too.

Tests should check several things. The init request should carry every existing key, with values taken from the device info and `Key.getApiVersion()`. The User-Agent header should match `deviceInfo.userAgent` on POST, GET and other methods, and be left off in the guarded paths when it is absent. Connection history and response events should record the `buildUrl` URL and host. Messaging should start with the country code from a cached `InitResponse.AppResult`, and also when that result only arrives later. The push token passed to the messaging builder should be the one from the registration helper.